A signed-in user stays signed in only while the process lives. When the app starts again, nobody is signed in, even though the user never logged out. The account should be kept on the device, so that the next start is signed in as the same user. After the user logs out in settings, a start should find no one signed in. Tests need a way to simulate a fresh process start that drops the session as well as the user.

The test application already clears two things that Robolectric keeps between tests: EventBus's static defaultInstance, through reflection, and GlobalsUtil.CURRENT_USER. It does not clear BaseSessionState's singleton, so its session state carries over into the next test. That defeats any test of a "new process". For a test like that to mean anything, both the in-memory user and the session must be gone before AppStateUtil.onAppCreate runs. That is what lets onAppCreate show that it restores the user from what the device keeps, via AccountUtil.loadCurrentUserFromCache when the session reports a logged-in user.

I'm pulling the user and session reset into a public static forgetSignedInUser. onCreate calls it, and a test can call it in the middle of a run. A test does that to simulate a restart without rebuilding the Application. It resets the singleton's private field "instance" by reflection, because I don't want a test-only reset hook in BaseSessionState. I'm assuming getInstance recreates the singleton lazily when it's null; that still needs a check. A test should sign in, forget, re-run onAppCreate and find the same email. It should then log out, forget and re-run onAppCreate again, and find a null user and a session with no logged-in user.